When the liquid glass draws over a captured window, the host view's own background paints that window capture. As a result the page shows a picture of itself behind itself. The host view should keep showing the drawn backdrop, the gradient or custom image, while captures feed only the glass panels.

Right now BackdropDrawable.draw paints the background colour and then stretches renderer.backdrop over it. That field holds whatever source was installed last, and with the blur on that is a capture of the window. So the host view's background ends up being a screenshot of the page it sits under. I want the renderer to keep the drawn backdrop (gradient or custom image) separately from the sample the panels use, in a field I'll call drawnBackdrop. The drawable reads that field, and the existing null and isClosed check stays.

The harder part is ownership. When a drawn source is built and posted to the main thread, I record it as drawnBackdrop before installing it. The previous drawn source gets closed only if it is no longer the panel backdrop and it is still in activeSources. installBackdrop must not release the old source while it is still the drawn one. I also need to check that the capture path does not overwrite drawnBackdrop. A Robolectric screen test should render home with the blur off and on, and confirm the page background shows the gradient and not the window.